The book city channel list shows only banners, blocks and book rows. The app's own ads, which the init config delivers with an ad_position, never appear there. Only the splash ad is used today. Ads from the app's own source (other than the splash one) should show up inside the channel list at the row their ad_position names, look like a regular in-list ad, and open their target when tapped. This lets the configured promotions reach readers while they browse a channel.

The adapter in BookChannelFragment decides the view type by the class of each row. A BannerViewModel gets TYPE_BANNER, a BlockBean gets TYPE_BLOCK, and everything else falls through to TYPE_BOOK, which inflates it_book_info and binds the row as BR.viewModel. BookChannelVM builds the rows and is adding AdItemViewModel entries, inserted at each ad's ad_position. If I did nothing in the fragment, those entries would fall through to TYPE_BOOK and be bound into the book layout, which expects a book view model. So the fragment needs its own type for them.

I am adding TYPE_AD = 3 and mapping AdItemViewModel to it in getItemViewType. In onCreateViewHolder it gets a BindingHolder over it_inner_ad. For binding, the book branch already sets lifecycleOwner and BR.viewModel on the binding, and the ad row needs exactly that. I could write a separate branch, but widening the existing is-check to cover both classes avoids duplication. This probably requires it_inner_ad to declare a viewModel variable of a compatible type, which I should confirm. A separate RecyclerView or a header adapter would fight with the positional insertion the view model does, so keeping ads as ordinary rows is simpler.

On the view model side, ad_position is parsed with toIntOrNull and only accepted when it is no larger than the current row count. Malformed or too-large positions are dropped rather than crashing the list. Because ads are inserted one after another, an earlier insert shifts the later indices. The test should set sysInitBean from the init config, scroll to adapter position 5, and check that the holder's binding is an ItInnerAdBinding. It should then click it and assert that the started activity carries BOOK_ID 1007.